The car-parts index screen crashes in several situations that are not errors. A series with no name in the VIN search results throws during filtering. A successful hot/history search response with no data throws. Tapping a banner can open the wrong product or go out of bounds, because the banner only shows adverts that have a picture while the click is resolved against the full advert list. Opening the screen with no user logged in crashes while fetching the default VIN. In each of these cases the screen should degrade quietly instead of crashing.

There are four unguarded dereferences on this screen. In the VIN series loop, `vinSerial.contains(searchVinVos.get(i).seriesName)` throws a NullPointerException whenever a series has a null name, and `String.contains(null)` does exactly that. In the hot-search callback, `resultBean.data.HistoryList` and `resultBean.data.HotList` are read with no check that `data` itself is present. `getDefaultVinCode` reads `AppConfig.userVo.token` directly. `bannerClick` indexes `bandList` with the position the banner reports.

The banner case is the subtle one. The new comment says setBanner only shows adverts whose `Picture` is non-null, and I should probably confirm that in setBanner before relying on it. If it holds, the banner's position counts only those adverts, so `bandList.get(position)` is off whenever an earlier advert has no picture, and it can run past the end. I could filter the list when it is stored. That would change what `bandList` means for any other code that reads it. So I'll do the mapping at click time instead: walk `bandList`, count non-null adverts that have a picture, and take the one whose count matches `position`. If nothing matches, return without starting ShopDetailActivity. The post-increment inside the condition is deliberate, so each shown advert is counted exactly once.

For the hot search, a successful response with null `data` should simply produce an empty list. I'll add the `data != null` check to both branches, leaving `historyListCount` and `hotList` at 0 and `temp` empty. The existing comment about the throw becomes false, so I'll replace it. For the series loop, a null `seriesName` just means that series is skipped. For `getDefaultVinCode`, with no user I return early, before the loading dialog is shown, so the dialog doesn't get stuck open. I believe the other loaders already send the user to the login screen in this case, but that is worth verifying. I'll remove the old comment that required a user whenever initView runs.

Tests should cover these cases. A series list containing a null `seriesName` should still merge the models of matching named series. A success response with null `data` should leave both counts at 0. With adverts [no picture, picture A, picture B], clicking position 0 should open A, and a position beyond the shown adverts should do nothing. Calling `getDefaultVinCode` with `userVo` null should neither throw nor show the dialog.